The sync preferences store has no clear, fixed format for the last sync time it saves. Stored values should be readable ISO date-times with an offset, for example "2000-01-01T00:00:00+01:00", with instants written in UTC, so that saved sync times stay consistent and predictable.

Right now PreferencesStore exposes a public static DEFAULT_TYPE that points at Converter.INSTANCE from a converter package. Nothing in the class says what string that converter produces for a sync time, so the stored format is opaque and tied to a separate dependency. I want the format spelled out where the value is stored. So I'm replacing DEFAULT_TYPE with a threetenbp DateTimeFormatter built from ISO_OFFSET_DATE_TIME with its zone fixed to ZoneOffset.UTC. The fixed zone matters because a bare Instant carries no offset and ISO_OFFSET_DATE_TIME can't format it otherwise; with the zone it always comes out in UTC. Values that already carry an offset, like the +01:00 example, are converted to UTC as well.

Removing DEFAULT_TYPE is a breaking change for anything that still references it, and that needs a look. The read and write methods probably have to move to formatter as well. Values already saved in the old format may not parse with the new formatter, so that case needs checking too. A test should format an Instant and expect a UTC string. It should also format an offset value such as "2000-01-01T00:00:00+01:00" and expect the UTC string.